The player screen leaks work it no longer owns. When a row is tapped to switch songs, the old seek-bar refresh loop keeps running next to the new one. Leaving the screen through the exit dialog's home button leaves the sleep timer counting down. Leaving it also leaves the progress loop polling a player that has already been released.

An ad whose reload fails during the three-second wait after it was shown to be ready then fails to appear.

Each screen should stop its timers and loops when it goes away, and an ad that was ready should still be shown. The same applies to the favourites screen.

In playerActivity, goNextSong, goPreviousSong and pause clear mHandler's callbacks to stop the 10 ms refresh loop. ChooseMusicActionBtn does not, so a row tap releases the player while the old mRunnable may still be queued, and LoadAndPlay then starts a second loop. onDestroy releases the player but cancels neither mHandler nor cTimer, so the countdown keeps ticking after the screen closes. The ad path shows the wait dialog and, 3000 ms later, calls show on the mInterstitialAd field. A reload that fails in that window probably clears the field first, and the ad is then lost.

My plan is to clear mHandler at the top of ChooseMusicActionBtn, as goNextSong already does, and to clear mHandler and cancel cTimer in onDestroy. For the ad, I capture the checked ad in a local before posting the delayed show, rather than re-checking the field, because the ad was valid when it was checked. FavoriteActivity has the same defects and gets the same fixes.

The tests should count queued mRunnable ticks in the main looper: exactly one after two row taps, and none after destroy. The sleep countdown text should stay unchanged after destroy. With the network offline during the reload, the ad log should still gain its entry after 3000 ms.